The city-change list builds rows wrongly. While fewer rows are cached than there are cities, asking again for a position that is already cached still builds a new row. That row is then thrown away. If it is the selected city, its checkmark still goes to the callback. Each position should be built once and reused after that.

Today getView in ChangeCitysAdapter decides whether to inflate by comparing map.size() with mlist.size(), not by looking at the position it was asked for. The list view often asks for the same position more than once. Until the map is full, each such call inflates change_city_adapter and fills a ViewHolder. If the city name matches, it also sends that row's imageView to callBack.response. The later containsKey check then refuses to store the row, so the callback holds a checkmark that never appears on screen. The cause is that the count is the wrong key. The cache is keyed by position, so the question to ask is whether this position is already cached.

I change the outer condition to !map.containsKey(position) and fix the comments. The inner containsKey check becomes redundant, but I leave it in. LineDetailsAdapter uses the same size comparison, so it gets the same fix. A test should call getView several times for the same position before the map is full. It should then check that the returned view is the same instance each time and that the callback fires only once, with the imageView of the row that is actually returned.